The text-field change watcher carries a "set text quietly" path and a muting flag that apparently nothing uses, and its documentation promises a distinction that may not matter. It should become a plain tracker of whether the text changed since the last reset, and so be easier to read and maintain.

Today EditTextChangeWatcher keeps two flags. mChanged is set in onTextChanged unless mMuted is true. setTextQuietly raises mMuted around mView.setText so that a programmatic update does not count as an edit. The class comment describes the watcher in terms of that split. The related cleanups in this pass point the same way: duplicated addLabel helpers, an unused setRecipient and unused touch-action state all go. So I read setTextQuietly as dead weight. I would rather drop it than keep a muting mechanism that nothing relies on.

Before I remove it, I still need to search for any remaining caller, because one would stop compiling. Afterwards, every text change flips mChanged, programmatic ones included. A caller that fills a field and wants it to start clean must set the text first and call reset() afterwards. With a null view the watcher still never reports a change. A test should pin three things: any onTextChanged marks the field changed, reset() clears it, and a watcher built with null stays unchanged.